The export wizard's format page still asks the old feature-check class whether SQL export is available. The project is moving that check to a different entry point, so this page is out of step and may stop building or diverge from the rest of the wizard. The SQL option should stay enabled or disabled exactly as it is today, with the same disabled message and the same re-check on each update.

Today ExportFormatPage decides whether SQL is allowed in two places. When it builds the format buttons, it calls LicenseFeatures.hasFeature(Feature.SQL_EXPORT), and if that is false it builds a disabled message from FeatureMessages via TextFormatter. Later, when it refreshes the buttons, it calls the same check again to set the SQL button's enabled state, alongside MONGODUMP, CSV and COLLECTION. The only thing that needs to move is which class answers hasFeature. I switch both call sites and the import to FeatureFlags.hasFeature with the same Feature.SQL_EXPORT argument. I don't wrap the check in a local helper, because the two calls are meant to run at different times: one at creation and one on each update. Caching the answer would break the re-check that the comment asks for.

Other callers of LicenseFeatures probably need the same switch, and I still need to check whether that class remains at all. A test should confirm that the SQL button follows FeatureFlags at creation and after an update. It should also confirm that the disabled message appears only when the feature is off, and that clicking a disabled SQL button never selects SQL.